The naming of the rendering objects is confusing. In the surface renderer, the field that holds the GL-backed `com.calvarex.atlas.Renderer` is called `scene`. In `GlContext`, the constructor parameter for the game's `AbstractRenderer` is also called `scene`. The same word names two different things. Each should carry a name that says what it is, so readers stop mixing up the game with its graphics backend.

Right now `SurfaceRenderer` keeps a `com.calvarex.atlas.Renderer` field named `scene`. It is assigned in `onSurfaceCreated` from a new `GlContext` and handed to `game.attachGraphics`. `onSurfaceChanged` later uses it to call `updateViewport`. Meanwhile `GlContext`'s constructor takes the `AbstractRenderer` as a parameter also named `scene` and passes it to `super`, while `SurfaceRenderer` calls that same object `game`. The word "scene" therefore means the graphics object in one file and the game in the other.

I want names that match roles. The field becomes `graphics`, which fits the `attachGraphics` call that receives it. The `GlContext` parameter becomes `game`, consistent with the caller. The comment in `onSurfaceChanged` about relying on `onSurfaceCreated` should say "graphics" too. This is a pure rename with no change in behavior: the field is private and the parameter is local. Any other files that use "scene" for either role probably deserve a look for consistency. No new test is needed; existing behavior and compilation cover it.